The enterprise owner query screen can't be opened for a particular owner. Its starter takes only a context and passes no extras, so the screen never sends a query and shows nothing. It should open for a given owner ID and owner type, the way the personal owner screen already does, and show that owner's details.

Right now EnterPeriseOwnerQueryActivity.startActivity(Context) calls ActivityUtils.startActivity with only the class. Its own doc comment admits that a screen opened this way sends no query. The activity keeps mOwnerId and mOwnerType fields, but nothing from the starter fills them. I'll change the starter to take an owner ID and an owner type, put them into a Bundle under "OwnerID" and "ownerType", and pass that bundle along. I'm not overloading the old starter, because keeping a way to open an empty screen only invites the same mistake. Its callers still need a look so they can supply an ID and a type. I should also check that onCreate reads exactly those key names, including the lowercase "ownerType".

For the test, I'll widen the existing starter test rather than write a new one. It adds an enterprise owner in the fake backend with an industry value and opens the screen through the new starter. Then it waits until the industry text appears. That shows the ID reached the query and the reply was rendered.